Sending the same Cmd40 twice gives different temperature bytes. Each serialization of the temperature bean, and likewise the PMV bean, takes another 12 off the stored temperature. A repeated send therefore drifts. Serializing should leave the set temperature unchanged, so that resends are identical and decode back to the original values.

In TempBean's toByte, when temp is non-zero, the code assigns this.temp - 12 back to the field and then encodes (int) this.temp. A first call with 26 sends 14 and leaves the field at 14. A second call then sends 2. PMVBean's toByte has the same mutation. I'll do the offset in a local float named temp that shadows the field, so the subtraction stays the same but the field keeps the set value. The tempDot check still runs earlier on the untouched field. Zero keeps meaning "unset" and is sent as is. I'm not moving the offset into the decode side or resetting the field after the send. A local copy is the smallest fix that gives the same output on every call.

PMVBean needs the same local-copy fix. Its decode also looks up the pmv code without undoing the left shift that toByte applies, so that lookup has to shift right by one. A test should build a Cmd40 with pmv 2 and both temps at 26, call toBytes twice, and assert that bytes 18 and 21 match. It should then decode the bytes and check that pmv is 2 and both temperatures are 26.